The city-service search in the test backend covers Beijing's exhibitions, venues and tours. It does not cover malls, so searching for a mall such as 王府井 from the malls screen finds nothing. Malls should appear in search results alongside the other kinds of shops.

The search tests in ExhibitionTest count the results the search activity shows. With no keyword, the comment says Beijing's exhibitions, venues and tours come to 11 results on two pages, and the first page holds 10. Searching "北京" gives 3 results. Once malls are searchable, two Beijing malls join the list. One of them is probably the 王府井百货 entry with id 8001 that ShopTest now searches for and opens as a chain-store detail. The other has a name containing "北京". So the full count becomes 13, still on two pages, and the keyword count becomes 4.

The first page still holds exactly 10, so that wait does not change. The keyword loop already checks that every result's name contains "北京", so it covers the new mall without edits. I only update the comment and the expected keyword count. The fixture data in the other files still needs a look to confirm where the mall entries sit in the ordering, because the later page-two steps of this test depend on it.